When the member-states export returns an empty list, the map screen should say so. It should show the "no results" message, hide the loader, and still cache the empty answer so the offline path has something to read. Today nothing pins down that this case behaves that way.

The member-states screen loads the export_etat_membres data from the content server, fills its spinner and panel, and moves the map camera. The existing tests cover populated lists and the offline paths, but not a server that answers with an empty list. That case is easy to get wrong. The activity might leave the loader spinning, index into an empty list, or skip writing the cache, so a later offline start finds nothing. I probably need to check the activity's empty-list branch and make sure it writes the cache and shows R.string.no_results, rather than treating the empty answer as a failure.

The test serves an empty etat_membres data set through Host.data and starts the activity. It waits for the snackbar text to appear, then checks three things. The snackbar reads no_results, the loader is GONE, and FileCache holds "[]" under export_etat_membres_fr. Checking the cache contents pins down that an empty answer counts as a valid response and is stored, not thrown away.